The long-stay SSR banner no longer builds against the current Asgard element model. The model's constructor parameters have been renamed across the board: banners, banner content, small buttons, box containers, vertical lists, text, text styles and the analytics payload all take different argument names now, and the other banners are being moved over at the same time. The long-stay banner still passes the old names, so the module fails to compile. It should build again and produce exactly the same banner, bottom sheet, button actions and analytics as it does today. Nothing visible to users should change.

Today the LongStay class builds an SsrBannerContainer around a Banner. It passes `title` for the banner's content block and `bottomContent` for the button row. Inside the content block it uses `title` and `subtitle`, and each SmallButton gets a `label` and an `action`. The bottom sheet is a BoxContainerV3 with `background = null` that wraps a StaticVerticalListV2 of `items`. Its Text entries take `text` and `style`, and each Text.TextStyle sets `alignment`. The helper `mapLongStayAnalytics` builds an AsgardAnalytics with `elementName`, `elementVersion` and `elementContext`. The Asgard model now uses different names for all of these parameters, and every one of them is passed here as a named argument, so each one is now a compile error.

The fix is a pure rename at every call site. The mapping is: Banner `title` becomes `content` and `bottomContent` becomes `bottomAction`. SsrBannerContent keeps `title` but `subtitle` becomes `description`. SmallButton `label`/`action` become `title`/`onClick`. BoxContainerV3 `background` becomes `colorVariant`. StaticVerticalListV2 `items` becomes `children`. Text `text`/`style` become `value`/`textStyle`, and TextStyle `alignment` becomes `textAlign`. AsgardAnalytics takes `name`, `version` and `context`. The values passed in stay the same: the same string resources, `Banner.Style.PLAIN`, the SECONDARY and PRIMARY variants, the "l"/"xs" spacing, the typography and color tokens, `maxLines = 2`, and the same `createBottomSheetAction()` and `LongStayAction(LongStayActionType.UPDATE_DATE)` handlers.

Other banners, such as CommissionEarned and DownLift, now import a shared `toAsgardAnalytics` extension instead of building AsgardAnalytics by hand. I could switch `mapLongStayAnalytics` over to it. I'm keeping the local helper and only renaming its three arguments, so this stays a mechanical migration with no behaviour change. I haven't checked whether the shared extension fills the fields exactly as this helper does, with `actionElementName`, `elementVersion` and `asParams()`. That needs a look before I fold it in later.

The main risk is a value landing in the wrong slot where names overlap. `title` now means something different on Banner than on SsrBannerContent, and `content` appears at several levels. Getting that wrong might still compile, or might only fail on a type mismatch, so I'll check each nesting level by hand. The subtitle must end up in `description`, not in a second `title`. Parts of the file I'm not touching, such as the bottom sheet wrapper around the box, may also use renamed parameters. The compiler will point out any I miss. The rest of the model migration in the other banners and elsewhere is happening alongside this.

A test should build the long-stay element and check the resulting tree. The banner content should carry the title and sub-title strings with PLAIN style. There should be two buttons in order: the "learn more" button is SECONDARY and opens the bottom sheet, and the "update date" button is PRIMARY and emits the UPDATE_DATE action. Both buttons should carry CLICK analytics with the element name, version and params from MobSsrBannerLongStayElementContextV1. The bottom sheet text should use body2/body1 typography, neutral_base color and start alignment.